Several classes, including the download task, the database access code and the video fragment, each carry their own private "close quietly" helper for streams. The copies are nearly identical but have drifted: one swallows close failures silently while the others print the stack trace. I want one shared helper instead, so stream cleanup behaves the same everywhere and any future fix happens in one place.

Right now DownloadTask's run method closes `out` and `in` in its finally block through a private static `closeQuietly(Closeable)`. It returns on null and prints the stack trace of any IOException from `close()`. DatabaseAccess has the same method written against `java.io.Closeable`. VideoFragment's copy ignores the exception without printing anything. The project already has a `Common` utility class that these files use, at least VideoFragment for `dirPathMaps`. A public static helper there is the obvious single home, rather than a new class or a try-with-resources rewrite that would reshape each method.

I'll delete the private copies and call `Common.closeQuietly` at each site. In DownloadTask that means dropping the `Closeable` import and importing `Common`, while keeping `IOException`, which the catch still uses. I also need to choose whether the shared version logs or stays silent, since either VideoFragment's behaviour or that of DownloadTask and DatabaseAccess will change. A test should pin down that a null argument is a no-op and that an IOException thrown by `close()` never escapes.